MarketChartActiveLevel does its field comparisons in equals and its constructor null checks through an unclearly named helper, f7.j_2. A reader cannot tell from the call sites what these calls do. The surrounding code is moving to the standard Kotlin runtime helpers for the same jobs, and this class should do the same. Equality results, the null-check behaviour and the parameter names in the failure messages must all stay exactly as they are, because chart levels are compared and hashed elsewhere.

Today equals compares id, dashDp and label through f7.j_2.a, and it compares price and opacity/lineWidthDp through Double.compare and Float.compare. Tone and role are compared by identity. The constructor calls f7.j_2.e on id and tone before any field is assigned, passing "id" and "tone" as the messages. From how they are used, f7.j_2.a is probably a null-tolerant equality and f7.j_2.e a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express those same intents under names anyone recognises. I'll switch to them and add the kotlin.jvm.internal.Intrinsics import, which matches the direction the neighbouring files are taking.

I am only swapping the helpers and keeping the expression otherwise as it is. The Double.compare and Float.compare calls stay, so NaN still equals NaN and 0.0 still differs from -0.0. The comment about hashCode following the same fields still holds because the field set does not change. Nullable dashDp and label must still compare equal when both are null, and areEqual handles that. The checks still run before assignment and keep the same message strings. Whether the exception type thrown on a null id or tone exactly matches what f7.j_2.e threw still needs a look.

Other callers of f7.j_2 probably need the same treatment. Whether f7.j_2 can be dropped afterwards depends on those remaining uses. A test should pin down the following: equal levels with null label and dashDp, NaN prices comparing equal, 0.0 vs -0.0 prices comparing unequal, hashCode agreeing with equals, and a null id or tone failing with a message that names the parameter.